The shop home search listeners call WeShopShopHomeView through single-letter accessors such as c(), a() and b(). Reading them, you cannot tell that c() returns the search box or that a() reacts to a page touch. The shop home view is being rewritten with descriptive names. SearchTextTouchListener should use those names, so the collapse-on-touch behaviour keeps working and can be read at a glance.

When the page is touched, SearchTextTouchListener.onPageTouch notifies the activity and prints the search text. If the text trims to empty, it shrinks the search EditText to wrap content (-2), makes it unfocusable, clears the open-search flag and hides the soft keyboard. It reaches all of this through WeShopShopHomeView.c(view), which gives the keyword EditText, and through b(view).a(). The new WeShopShopHomeView holds the box in a keywordView field and exposes it as getKeywordView. The touch hook on the activity is probably now onPageTouched, but I still need to check BaseActivity to confirm that. The listener has to switch to those names or it won't compile.

I'm keeping this to a rename only. The trim check, the -2 width, the setFocusable(false) call and the keyboard hiding all stay as they are. The same substitution goes into SearchTouchListener, SearchTouchResetListener and SearchEditorActionListener, so the four listeners match the new view. I'm leaving b(view) and b(view, false) untouched. A test should pin down that whitespace-only text still collapses the box and hides the keyboard, and that non-blank text leaves the box's layout and focusability alone.